The player screen has several bugs. The track info dialog for a local file never shows its artist, album or year, even though those tags are read. Auto-play starts a track again when the screen is recreated or rebinds to the service, interrupting music already playing. The elapsed-time counter can speed up, and keeps running while the screen is hidden. The repeat and shuffle buttons ignore the playlist's current modes. The track info code fails when there is no playlist. The screen should respect what is already playing and show what it knows.

Start with track info. For a file, the tag loader returns an AudioItem through onTrackInfoLoaded. The callback throws it away and calls showTrackInfo with an empty ShoutcastInfo. showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows every time. I'll give showTrackInfo a third argument for the tags and fill the three fields from it when it is non-null. Otherwise they stay empty, and the rows still hide for streams and error paths. The stream paths and the failure runnable pass null. The same code reads playlist.folder with no null check, so I'll guard that too, letting a missing playlist mean no folder.

Auto-play has two causes. In onCreate, autoPlayTrack is read from the intent every time. A recreated activity, with a non-null savedInstanceState, sees the same extra and plays it again. It should be read only on a fresh launch. In onServiceConnected, playTrack runs whenever autoPlayTrack is at least 0 or autoPlayOnStart is set, whatever the service is doing. The adapter refresh uses the rule I want: play only when the service is stopped, or paused on a different playlist. I'll compute canAutoPlay from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and gate both branches on it. The flags still reset in both cases, so a later rebind won't try again. A simpler fix is to never auto-play after a rebind, but that would break a deliberate launch to a track while another playlist sits paused.

The counter speeds up because updatePlaybackUi posts progressRunnable on currentTimeView each time it runs while playing. The runnable then reposts itself, so each extra call adds another loop. Removing pending callbacks just before the post keeps exactly one loop. On the stop path, the receiver is unregistered and the cached views are nulled, but the runnable and blinkTimer keep running. I'll remove the runnable, stop blinkTimer and make the view visible again before the views are nulled, so a blink stopped mid-cycle doesn't leave the time hidden. The loop resumes from updatePlaybackUi on start, and a paused blink resumes from onServiceConnected after the next bind. That order matters: once currentTimeView is null, the callbacks can't be reached.

getLoopMode is static and always returns OFF, so the repeat button always moves to ONE_TRACK whatever the current mode is. It should return playlist.repeatMode, or OFF when there is no playlist, which means it can no longer be static. Its callers probably need no change, but I'll check. getPlaylistOrder sets shuffleMode to SEQUENTIAL before the null checks, so its fallbacks never run. Starting from null lets them run. The doc comment says the order is the playlist's mode, then the service's, then SEQUENTIAL, but I still need to confirm those fallback bodies are right, since they have never run.

Edge cases. A file with no tags may give tags with null fields, so onPrepareDialog probably needs to treat null like empty when it hides rows. I'll check that. isSameAs with a null service playlist must return false without throwing. If the playlist is null in onServiceConnected, canAutoPlay would throw before anything else does, so I need to confirm the playlist is always set there.

Tests should check these things. A rotation after a launch with AutoPlayTrack doesn't restart playback. A rebind while our playlist plays or is paused doesn't auto-play, but one while another playlist is paused does. Repeated updatePlaybackUi calls advance the counter once a second. After stop, no callbacks stay pending and the time view is visible. The repeat button moves on from the stored mode. A tagged file's dialog shows artist, album and year, and the dialog opens with no playlist.